The Robolectric tests for the call and chat services start a UjetCallService or UjetChatService and never tear it down. A service left alive keeps receiving the process-wide pushes that later tests trigger, so it can react to another test's calls or chats. That makes results depend on test order and can cause flaky failures. Each service a test starts should be destroyed once that test finishes, so every test runs against only the services it created. The same cleanup is wanted in both the call-service and chat-service test classes.

Today every test in UjetCallServiceTest builds a service with Robolectric.buildService(...).create().startCommand(0, 1). Some tests drop the controller right away. Others call get() to hold the service instance. None of them calls destroy(). The service therefore stays live past the end of its test. The pushes the fixture delivers are process-wide, so a leftover service can act on a call or chat belonging to a later test. It might mark the session finished or post something of its own. A later test's assertions about sessions or received requests could then see effects from an earlier service. UjetChatServiceTest builds its services the same way, so it has the same exposure.

My plan is to record every ServiceController a test creates in a list on the test instance and destroy each one in an @After method. I keep the controller, not the service from get(), because destroy() drives the lifecycle properly through Robolectric, onDestroy included. I attach it inline with .also { services += it } directly after startCommand. The expression's value doesn't change, so tests that then call get() still receive their service. Tests that ignore the result still have theirs registered. The alternative is a try/finally in each test, which repeats the cleanup and is easy to leave out of a new test. A single @After covers any test that registers its controller. Since JUnit makes a fresh instance per test method, the list starts empty every time and nothing leaks from one test into the next.

On edge cases: the @After runs even when assertions fail, which is the case that matters most for keeping later tests clean. A test could end a session while its service is still running, as the tests that set the session status to "finished" do. The service may then have already wound down or stopped itself. If destroy() on such a controller turns out to be a problem it will need a look, but I expect the normal lifecycle path to tolerate it. Destruction happens in registration order, which is fine for one service per test.

The chat service test class gets the identical field and @After, with registration added at each buildService site. For verification, each existing test should keep passing in any order. The thing to pin down is that a test's outcome no longer varies with which service tests ran before it in the same process.